SafeContinuation, and the suspend-function signatures around it, use a locally defined Continuation2 type instead of Kotlin's standard Continuation interface. This keeps them from interoperating directly with the Kotlin coroutine runtime and with code that expects kotlin.coroutines.Continuation. The wanted outcome is that these classes implement and accept the standard Continuation type throughout.

Right now SafeContinuation implements Continuation2 and CallerFrame, keeps a Continuation2 delegate, and starts its volatile result field at CoroutineSingletons.COROUTINE_SUSPENDED so the first resume goes straight to the delegate. getCallerFrame hands back the delegate when it is itself a CallerFrame. CoroutineSingletons is already used here without an import in the lines I have, and the rest of the file probably relies on it as well. The actual need is type identity. Anything that is typed as Continuation2 cannot be handed to code that expects kotlin.coroutines.Continuation without some kind of adapter. Retyping to the real interface avoids an adapter layer and keeps the behaviour unchanged.

So I import Continuation, CoroutineContext and CoroutineSingletons, and I switch the implemented interface, the delegate field, the constructor parameter and the local in getCallerFrame over to Continuation. The same retyping has to happen everywhere Continuation2 shows up in a signature: runBody, emit, read, measure, animate, getContinuation, and the ExceptionHandler constructor, along with any others I find. Overridden methods such as getContext and resumeWith still need a look to make sure they match the standard interface. A test should pin down that only the first resume reaches the delegate, and that later resumes are dropped.